The registration repository does not compile cleanly. It refers to the app-type and device-type enums by names with a dollar sign, like EnumConstant$AppType, and the other files that use these constants do the same. Those references should resolve to the real nested enums, so that the project builds and registration requests still carry the Android device type and the PELROTRO app type.

Right now the repository imports EnumConstant$AppType and EnumConstant$DeviceType from the constant package. It then sets EnumConstant$DeviceType.ANDROID and EnumConstant$AppType.PELROTRO on the RegistrationAttemptDto, next to the mobile number, device id and uuid. In Java source, an import with a dollar sign names a top-level class whose name literally contains the dollar. A nested type is written with a dot, as in EnumConstant.AppType. So these references probably do not resolve against the declared enums. The fix is to use the dotted form in both the imports and the setter calls, leaving the values unchanged.

One edge case needs a look. The new imports bring in the simple names AppType and DeviceType, but the calls are written as EnumConstant.DeviceType. That form needs EnumConstant itself to be in scope, and it is in a different package. I have to check that it is imported somewhere. If it is not, I either add that import or switch the calls to the simple names, so the nested imports are not left unused. The same rewrite applies wherever these constants are used, such as RegistrationViewModel, LinkMobileBankViewModel, the transaction type lists, NumberActionModeCallback and TpSendMoneyActivity, and it covers BackendEnum as well. A test should confirm the build succeeds and that a registration attempt still sends ANDROID and PELROTRO.